The typeform options screen (single and multiple choice, yes/no, legal) no longer builds against its layout binding. It refers to views, setters and adapter members that the generated binding and the choice adapter no longer expose. Selected choices are also kept in a form that does not match what a choice answer carries. The screen should compile again and behave as before: top app bar, submit bar, loading view, a spaced choice list, window insets handled, and the chosen options submitted as a choice answer. It should line up with the sibling statement, vehicle and opinion-scale screens.

Today `onCreate` in `ValtaNexOptionsActivity` hands `BaseFormActivity` `binding.titleView` as the top view and `binding.headerLayout` as the container. It binds the field through `setTypeformField`. It decorates the recycler with a call named `i` and registers insets through `ViewCompat.i0`, names that are unclear and do not say what they do. It also sets `adapter.listener`. The binding for `activity_zul_form_options` declares `container`, `composeAppBar`, `composeSubmit`, `rootLayout`, `loadingView`, `recycler` and `scrollView`, and one variable, `field`, set through `setField`. None of the old names resolve, so the screen cannot build.

I map each role onto the binding's real views. The top view becomes `composeAppBar`, the container view becomes `rootLayout`, and the field goes in through `setField(field)`. The statement, vehicle and opinion-scale screens move to `topView = composeAppBar` the same way, so every form screen hands the base activity the same kinds of views. For the unclear calls I use the plain AndroidX APIs the arguments call for. That means `addItemDecoration(itemSpacing)` on the recycler and `ViewCompat.setOnApplyWindowInsetsListener(binding.container, ...)`, keeping `ValtaNexOptionsHandler(this)` as the listener. The handler attaches to the adapter as `callbacks`. I should confirm that `ChoiceOptionsAdapter` really exposes that member, since the vehicle screen sets `itemClickListener` and `headerClickListener` on its adapter.

The other part is `selectedChoices`. It holds `FieldPropertyChoice`, but the vehicle screen passes a list of `ChoiceAnswerOption` to `ChoiceAnswer`. So I switch the list to `ChoiceAnswerOption`, import it, and leave `selectedChoice` and `choiceList` as `FieldPropertyChoice`. The handler and `onSubmit` both fill and read this list, and they probably need to turn each picked choice into an option. That includes the "other" entry with `otherLabel`, which has to keep its typed text. Those callers still need a look so nothing adds the old type. `maxSelection` still defaults to 1 from the field's validations, and the adapter still gets a copy of `choiceList`.

A test should launch the screen with a multiple-choice field and check a few things. The app bar and submit bar show. The recycler has the spacing decoration. Insets on `container` reach the handler. Picking options up to `maxSelection` submits a `ChoiceAnswer` holding those options. The yes/no and legal fixed choices should also be covered.